Spacing set in code, such as button margins, popup padding and badge offsets, is written in dp but needs pixel values for layout params. The conversion helper reads as going from pixels to dp, the opposite of what every caller needs. Spacing should scale correctly with screen density, and the code should say clearly what it does.

In FeedAdminController the top margin between the stacked pending-invite buttons is `views.resources.pxToDp(8f).toInt()`. Other controllers and views do the same for their spacing: GroupController, CreateEditFeedController, PopupAlertController's 40/50/20/5 values, NotificationsButton, SwipeButton and the Themer header padding. Every one of these inputs is a dp measurement, and apart from NotificationsButton's `textSize` the result goes into `LayoutParams`, `setPadding` or `minWidth`, which take pixels. So the helper under its current name either converts the wrong way or is at least misnamed. Either way the intent at each call site is unclear.

I'll switch every caller to a `dpToPx` helper in `com.misaren.extensions` and update the imports, leaving the numeric arguments unchanged. The helper's definition needs to match that name and direction. Any other `pxToDp` caller has to move too, or it won't compile. NotificationsButton assigns a converted value to `textSize`, whose setter treats its argument as sp rather than pixels, so that line still needs a separate look. A test should confirm that `dpToPx(x)` returns x multiplied by the display density.